Comment timestamps in the message and feed comment lists show the wrong date and time; the year is nowhere near when the comment was posted. Each comment should show its real posting date and time, and a comment just sent should show the current year.

Both the comments interactor and CommentFunction take comment.createdAt, which is seconds since the epoch, multiply it by 1000 into timeMs, and pass that to timeHandler.getFormattedDate and getFormattedTime. Those calls resolve to the Int overloads in ElberexTimeHandler, which are documented as taking seconds and multiply by 1000L again. The value is scaled twice. If createdAt is an Int, the first multiplication probably also overflows. I also suspect the Long overload these delegate to already expects seconds, so even one multiplication by 1000 is too many. That needs a look in TimeHandler before I rely on it.

The fix is to hand seconds straight through. Both call sites pass createdAt unchanged, and the Int overloads only widen with toLong() instead of scaling. Fixing the handler too, and not just the callers, keeps the seconds contract its comments describe, and it covers any other caller of those overloads. Those callers still need checking. Tests should show that a freshly sent comment contains the current year and that the feed fixture comments render with a ".2024 " date.